The batch insert of application properties into configurator_app_config binds its parameters with its own hand-written loop. That loop repeats the binding logic already found in the statement-preparation helper of DBConfigWriter. I want one shared way of binding positional arguments to a prepared statement, so the two paths cannot drift apart. The SQL and the stored values must stay exactly the same.

Right now `prepare` creates a PreparedStatement and loops over its varargs, calling `setObject(i + 1, args[i])`. The batch insert of ApplicationProperties does not use `prepare`. It opens its statement itself in try-with-resources, because it reuses one statement for many rows. For each property it builds an `Object[]` of ten values and runs the same indexed `setObject` loop before `addBatch`. It cannot simply call `prepare`, since that would open a new statement for every row and break the batching.

My plan is to move the loop into a private static `bind(PreparedStatement, Object...)` helper. `prepare` becomes create-then-bind, and the batch loop calls `bind` on the shared statement with the ten getters as varargs. The order of values must match PROPERTY_COLUMNS and the ten placeholders exactly. Null values still go through `setObject`, just as they do now. Binding again on the same statement overwrites the earlier parameters before each `addBatch`, so reuse is fine. A test should insert several properties, including ones with null fields, and check that every column round-trips. It should also check that an existing conflicting row is left untouched.